The test classes' doc comments and the notes on regression tests refer to internal tracking labels such as "Jobs 4, 8 and 9", "slip:" and "find 25:". These mean nothing to anyone reading the tests later. The comments should describe what each class covers and which bug each test guards against, without those labels.

Right now MainMenuTest's class comment begins "Jobs 4, 8 and 9:" before it says what it covers: the update check, the 我的 page and the main menu. Two test annotations carry a "slip:" prefix before the bug they pin down. One is 上报 keeping the highlight after the page went back to 首页. The other is 保存 sending nothing. The other test classes, HomeTest, AppTest, NewsTest, VideoTest and OpinionTest, follow the same pattern with "Jobs N-M", "slip:" and "find N:". Those labels point to a numbering that exists nowhere in the code, so a reader gets no help from them.

I will drop only the prefixes and keep the rest of each sentence, because the description itself is what explains the test. Where a class comment put what it covers in parentheses after the job list, I reword it into a plain sentence. I will not move these notes into the test names, since the names already say what is checked and the comments say what used to break. Nothing executable changes, so no new test is needed. The tests should compile and behave exactly as before. The files not covered here probably need the same sweep for leftover labels.